Tidy up needless indirection around the search screen and its supporting parser and task classes: redundant string copies and conversions, a no-argument String.format call, stray parentheses, and temporary variables that are assigned once and used once. Behaviour should stay exactly the same: debounced search, replacing results, and the no-results message. The code should simply be easier to read and keep up.

In SearchActivity, the search path stores true in a local isNeedReplace just to pass it to setNeedReplace. The input handler puts input.toString() into msg.obj. The results callback wraps listMovies in extra parentheses and passes a plain literal through String.format with no arguments, which returns the same text. I can pass true directly, drop the format call, and drop the parentheses with no change in output. Dropping toString() is only a no-op if input is already a String. I still need to confirm its declared type. If it were an Editable or another mutable CharSequence, the handler would receive a live object instead of a snapshot, and the hashCode check in what could be defeated.

The same cleanup belongs in BaseParser and MassiveTask. BaseParser wraps results in new String(...), which only makes copies of immutable values. MassiveTask.doInBackground holds getResult() in a local set to null first. Returning the values directly is equivalent, unless some caller compares parser results with == and relied on fresh instances. That probably isn't the case, but it is worth a quick search. A test should pin down that an empty result still shows "Không có kết quả phù hợp" and that a new search replaces the grid rather than appending to it.